Store, product and order links open their business screen only when they launch the app. If the app is already running and such a link arrives, it does not open that screen and the link is lost. These links should open the business route at any time, just as other in-app links already do.

Today the start path reads `intent.dataString`, passes it to `businessLink` with the API origin, hands any match to `model.setBusinessDestination` and clears `intent.data`. Only then does it call `handleAuthLink`. That check lives only in the start code. `handleAuthLink` itself tries personal post, group invite, SMS and then the auth link, and clears any link it leaves. So if `handleAuthLink` is also the entry point for intents delivered while the activity is alive, which is probably the case but needs a look at `onNewIntent`, a business link there is never recognised and gets cleared.

I'll move the business check to the top of `handleAuthLink`, right after its `handlePersonalNotification` call, and update the doc comment to list business first. I could instead copy the block into the new-intent path, but two copies would drift apart. Keeping business ahead of the personal post check keeps the current priority for links that might match both. I should also confirm that the running-app path discards stale-account intents before this point, as the start path does. Tests should cover three cases. A business link delivered while the app runs should set the destination and null the data. A cold-start business link should still work. A personal post link should still reach `setPersonalPostToOpen`.